When the floating view is resized, the stored width and height percentages are computed in a roundabout way: the ratio is formatted to text with two decimals and then parsed back before rounding. Saving the size should round the percentage directly, with less overhead and fewer moving parts.

In the result callback, the code computes width*100.0f/mWidth and height*100.0f/mHeight, formats each with a DecimalFormat pattern of "0.00" under the US locale, parses the string back with Float.parseFloat, and only then calls Math.round before passing the value to DataUtil.setSizeX and setSizeY. The trip through a string adds nothing, because Math.round on the float gives an integer anyway. The two-decimal step can only matter in rare cases where the value sits just below a .5 boundary and rounding to hundredths pushes it up. The explicit Locale.US was probably there to make parsing safe in locales that use a comma as the decimal separator, which shows how fragile the string round trip is.

I want to call Math.round directly on the float ratio and drop the formatter. Location X/Y saving, the SizeBeanView event and setHidMethod stay as they are. Once this is done, I should check whether the DecimalFormat, DecimalFormatSymbols and Locale imports are still used elsewhere in the file, and remove any that are unused. A test should check that representative width/height values map to the expected rounded percentages, including the full size, which should give 100.